The hard-decode player's SEI parsing in onRenderingInfo reads only the first byte of each 4-byte count, type and length field. Any SEI count, type or payload length above 255 is therefore misread, and the payloads handed to listeners are wrong. The fields should be decoded as full 4-byte little-endian integers so that larger SEI data parses correctly. Malformed lengths should still be rejected with the existing error log.

In HYMHardVideoPlayer.onRenderingInfo, the code wraps each 4-byte slice of seiData in a ByteArrayInputStream and calls read() once. That yields only the lowest byte, which a comment already admits limits every value to 0..255. For payloads or counts beyond that range, numSei, oneSei.type and size all come out truncated. The parser then walks the buffer at the wrong offsets. The soft player has the same parsing and is getting the matching correction to little-endian int decoding, so both paths should agree on the wire format.

Within this method I'll keep the existing ByteArrayInputStream and OR four successive read() calls shifted by 0, 8, 16 and 24. Each slice is exactly 4 bytes, so no read returns -1. Once the high byte can be set, size can be negative. The old bound check, seiData.length < indexSei + size, could also overflow for a large size. I'll change it to reject size < 0 and compare seiData.length - indexSei against size, so copyOfRange never pads or throws. The comment should describe the fields as 4-byte little-endian ints.

A negative numSei just skips the loop, which is probably fine. A test should feed a buffer whose length is above 255 and check the decoded type and payload. It should also check that a negative or oversized length logs the error and returns.